The bit-set parsing path in StringResourceProvider4, along with several other classes, still relies on our own collection and text helpers: ListBuilders, TextSplitter, CollectionHelpers, IntSetBuilder, IntSets and EmptyIntSet. They duplicate what the standard Kotlin runtime already offers, so we maintain two sets of utilities with subtly different names and conventions. I want these call sites moved onto the standard library's equivalents, with no change in what they return. That lets the in-house helpers shrink or go away and makes the code easier for newcomers to read.

The branch handles the bit-set kind like this. It takes the property value and splits it on ','. It then parses each part as a long into a growable list and stops at the first part that is not a valid long, so "5,x,7" keeps only 5. The longs go through BitSet.valueOf, least significant bit first. If the set's size is nonzero, every set bit index is collected into an IntSetBuilder sized to that size, and the builder is returned read-only through IntSets.toReadOnly. Otherwise EmptyIntSet.INSTANCE is returned. Nothing here is wrong. The issue is that each step goes through a custom helper when the Kotlin collections and text utilities already do the same job.

I swap each helper for its standard counterpart. The list builder becomes createListBuilder and build, toLongArray replaces the helper of the same name, and the set becomes createSetBuilder(size) plus build. The empty case returns EmptySet.INSTANCE. The split is the subtle one. TextSplitter.split takes a trailing 6 whose meaning is unclear to me, while the standard split takes an ignoreCase flag and a limit. Passing false and 0 gives a plain case-sensitive split with no limit. That should match, but I want to confirm the old splitter didn't trim parts or drop empty ones. If it did, something like "5, 7" would now stop at the second part. The element type also changes from a primitive-int set to a boxed Set, so anything downstream that expects the old IntSet type still needs a look.

The other helper users move the same way: CollectionHelpers.toList becomes toList, onlyElement becomes single, and firstElement becomes first. A test should pin down that "5,x,7" yields only {0, 2}, that "5,1" yields {0, 2, 64}, and that "0" and an unparseable value both yield an empty set. It should also check that the returned set is read-only.